The activity tests are fragile on slower or busier machines. Waiting for the engine to log a line gives up too soon, and the clipboard test can spin forever if the engine thread never finishes, which hangs the whole run instead of failing it. The lifecycle test also checks too little and too much: it only looks at the prefix of the device ID call, yet demands an exact tail after startup that the engine thread may not keep. The tests should fail cleanly, wait long enough, pin the device ID, and assert only the startup order that is guaranteed.

Today awaitEngine polls the Chuzzle2_ndk log up to 500 times with a 10 ms sleep, so it allows roughly five seconds before failing. The clipboard test starts a thread that calls GetClipboardString and then loops on engine.isAlive() with no bound, idling the main looper and joining for 20 ms each time. If that thread never returns, the test never ends. I want to double awaitEngine's bound to 1000 iterations and give the clipboard loop a cap of 500 iterations. A stuck thread then shows up as a failed assertion rather than a stalled build. Other test classes are also moving to longer or time-based waits, so this fits the same effort.

The lifecycle test reads everything the engine received after the first surface. It checks that the first entry starts with "SetDeviceID(" and that the rest equals SetIsSmallDevice, PassAssets, OSCoreStartup and "AppThread() running", in that order. The part after OSCoreStartup belongs to the engine's own thread, and that thread starting is already covered elsewhere. Requiring an exact list there probably makes the test depend on timing. I would assert only what comes before OSCoreStartup. That is SetDeviceID, SetIsSmallDevice and PassAssets(AssetManager), which are what the engine is told before it starts up.

To make the device ID exact, I set Settings.Secure.ANDROID_ID to a known value before the surface appears. Then I expect "SetDeviceID(c0ffee42)". This needs the import of android.provider.Settings. It assumes the activity reads ANDROID_ID through its content resolver. Robolectric should honour that, but it is worth confirming.

Edge case: if OSCoreStartup never shows up, indexOf returns -1. Clamping with Math.max(0, …) turns that into an empty sublist. The assertEquals then fails with a readable comparison instead of throwing from subList. I also add a comment to adBlockFollowsHostsFile. It explains that the test compares the answer against the machine's /etc/hosts and must not edit that file. I add one to the lifecycle test too, saying what it covers beyond the start test.